On the demand/job posting form, 云单保 and 免保证金 should be one exclusive choice, but today both can be on at once. That gives a contradictory deposit setting for the posting. Selecting one option must clear the other.

In DemandJobsTest the posting form flow types the ratio and nation, then the deposit amount into etDeposit, and submits with csbAdd. Nothing checks how 云单保 and 免保证金 relate. The test should read 云单保 as a RadioButton, but the two options probably sit in different containers or are not grouped, so ticking 免保证金 does not clear it. The fix belongs in the form's layout or view code, which I still need to look at. I prefer putting both options in one radio group over hand-written listeners that uncheck each other, because a group makes them exclusive by construction.

The test should pin down that tapping 免保证金 leaves 云单保 unchecked. It should then tap 云单保 again before entering the deposit of 100. That way the rest of the flow and its assertions still run against the deposit-backed choice and stay valid. It needs assertFalse imported.